Numbers with a sign after the decimal point or fraction digits, such as "1.5-3" or "2.+4", are parsed wrongly: the digits after the sign are taken as more integer digits and the scale is lost. That sign should start the exponent, just as a sign after integer digits already does.

In the HaveDecimal state, tokens 9 and 10 (probably '+' and '-') go to CToken. The existing comment says this leads to SignForFraction, which returns to HaveSign. Later digits then go to DigitBeforeDecimal and leave iScale unchanged. So a field like "1.5-3" does not come out as 1.5 with exponent -3. It is read as a malformed mantissa with the wrong magnitude. Token 14, probably the explicit exponent letter, already goes to HToken from this state, and a sign after a plain digit probably does too. The fix is to send tokens 9 and 10 to HToken as well. I could instead teach SignForFraction to track scale, but an implied exponent is the behaviour the rest of the table already follows.

Edge cases are a sign directly after the dot with no fraction digits ("2.+4") and a sign with nothing after it ("1.5-"). What HToken's state does with end-of-field needs a look. A leading sign ("-1.5-3") and the explicit exponent letter should stay as they are. Once nothing else leads to CToken, it may become unused, so I need to check that. Tests should pin down "1.5-3", "1.5+3", "2.+4" and "-1.5-3", and confirm that "1.5E-3" is unchanged.